The lamp event playback fragment is hard to read because many names say something other than what they hold. The player callback is called "look", decoded frames are called "times" or "time", the parsed device feature map is called "nap", and several empty listener overrides use parameter names that do not match what the listener passes (speed where a player is meant, isCharging where visibility is meant). The toolbar-hiding check also compares the player status against a bare 0. Rename these so the code says what it means, with no change in behaviour.

The fragment plays lamp events through a LampVideoPlayer and hands it an anonymous PlayerCallback stored in a local called `look`. Inside that callback, `onAudioFrame` names its argument `times` and `onVideoFrame` names its argument `time`, yet both receive a whole AVFrames object. The code then calls `times.getTimes()` and `time.getSubType()`, which reads as if a timestamp had a sub-type. The private helper `sendSubVideoFrame` has the same problem. In `parseServerDeviceFeature`, the map of keys parsed from `device.abilities` is called `nap`, and that name even appears in a log message. None of these names points to a bug. They just make every reader stop and work out what the value really is.

I want the callback named `callback` and each frame parameter named `frame` (or `frames` in the helper). The checks stay exactly as they are: a frame passes when `lampEventMessageBean.startTime <= frame.getTimes()`, and sub-type 0 goes to `receiveVideoData` while any other sub-type goes to `receiveSubVideoData`. I rename `nap` to `featureMap`, and I change the log text to match so searching the logs leads back to the code. The object is still built the same way: `resp.uuid` and `resp.feature` are set, then `DeviceFeature.newDeviceFeature` is called, and only when the map is non-empty.

Several overrides have empty bodies, but their parameter names are still wrong. `onSpeedSelected(int speed, boolean speedUp)` should be `(int player, boolean isMute)`. `onPlaybackControlChanged(boolean isLoading)` should take `isVisible`. `onResolutionChanged(int width, int height)` should take `player, resolution`. `onZoomVisibilityChanged(int level, boolean isCharging)` should take `index, isVisible`. `onPtzEnabled(boolean visible)` should take `enabled`. I am aligning these with what I believe the listener interfaces declare. Before I commit, I still need to open those interface declarations and confirm the names. Java ignores parameter names when deciding whether a method overrides another, so a wrong name never shows up as a compile error. That is probably how these drifted in the first place.

In `handleMessage`, the top toolbar slides out only when `playerView.getPlayerStatus() == 0`. A bare 0 does not say which state it stands for. I will compare against `CameraPlayerStatusView.STATUS_NONE` instead, import that class, and update the Javadoc to name the constant. This is the one edit here that could change behaviour, and only if `STATUS_NONE` is not actually 0. I need to check its value before swapping it in, and I also need to check that `getPlayerStatus()` returns values from that same set of constants.

I am not pulling the callback out into a named inner class, and I am not merging the audio and video start-time checks into one helper. Either would be a structural change, and the goal here is readability without touching the flow. The comments about dropping frames before the resume point, and about resetting flags before `startDownload`, still describe the code accurately, so they stay as written. `playLampEvent` is the only place that uses the callback, so renaming the local only means also updating the `new LampVideoPlayer(...)` call.

Since behaviour should not change, any test should pin down the existing behaviour. Frames with a timestamp below `startTime` are dropped, and a frame exactly at `startTime` passes. Sub-type 0 is routed to the main video and anything else to the sub stream. The toolbar animates out only in the "none" status. The feature object is built only when the abilities JSON gives at least one key. A compile plus these checks should be enough to show the renames are safe.